The resource-ID holder class is awkward to read and use. The native ad asset view IDs are declared in a scrambled order and only get their values later in a separate static block. Because of that, they cannot serve as compile-time constants, for example as switch case labels. The styleable arrays also have ragged indentation, and one layout ID has a stray double space. I want these IDs declared plainly and in order, usable anywhere a constant is required, with tidy formatting. Every numeric value must stay exactly the same.

Today ITEM_1_ID through ITEM_9_ID and GROUP_ID are blank finals, declared in a jumbled order (4, 6, 2, 1, 9, 3, 7, GROUP, 5, 8). A static initializer then assigns each one its literal value. Java does not treat a final field assigned in a static block as a constant variable, even when the value is a literal. So these fields cannot appear in case labels or annotation values, and the compiler does not inline them. Reading a value also means jumping between two places in the file, and the declaration order hides the obvious 2131231011 to 2131231019 sequence. The other IDs in the class, such as ipRoutesArrayId and the nativeAd*LayoutId fields, already use direct initializers, so these ten fields are the odd ones out.

The fix is to give each field its initializer on its declaration, in numeric order, with GROUP_ID = 2131230787 last, and drop the static block. I considered keeping the static block and only reordering it, but that keeps the non-constant status, which is the real limitation. With inline literals the fields become compile-time constants and match the rest of the class. One consequence is that callers in other classes will inline the values instead of reading the field at runtime. That is fine because these are fixed resource IDs, but any class that reads them must be recompiled along with this one. Reading one of these fields also no longer forces this class to initialize, which matters only if something depends on that, and probably nothing does.

While I'm in the file, I'll realign the over-indented entries in downViewAttrs and pingViewAttrs, whose elements and order stay the same. I'll also remove the double space in nativeAdFullOneLayoutId. A test should pin every ID and array element to its current number, so the reorder cannot silently swap two values.